The HTML export code, like several other classes, has casts the compiler already knows are unnecessary, and they show up as redundant-cast warnings. The warnings should be gone without changing what the exported HTML looks like, so real warnings stand out.

When a scroll-pane text box is exported, the style builder checks that `getBackgroundFill()` is a `Color` and then casts it to `Color` again before calling `MiscAWT.RGBtoHex`. The warning means the cast does nothing, probably because `getBackgroundFill()` is already declared to return `Color`. In that case the `instanceof` test only guards against null. I want the cast gone and the `instanceof` guard kept, so a null or non-colour fill still adds no background-color. Before I drop it, I need to check that `RGBtoHex` resolves to the same overload without the cast. If it didn't, the hex output could change.

The border branch casts `getStrokePaint()` to `Color`, and I leave that alone because it is probably a real narrowing. The same kind of cleanup applies in the other classes: `AuthenticatingURLConnection`, `ImageSaveLocationPane`, `XMLUtils`, and `PDFWriter`/`SWFWriter`, where there are doubled casts. The generated style text for a filled, bordered scroll pane should come out unchanged.